The composable lambda classes implement the opaque E6 function interfaces (f_2, e_2, a_2, c_2), whose entry points are named g and i. Callers and Compose runtime code expect the standard Kotlin function types with invoke. Make these content lambdas conform so they interoperate and read clearly.

Right now ElevatedButtonContent implements E6.f_2 and exposes its row-scope, composer and changed-mask entry point as g(Object, Object, Object). Its siblings use the same pattern. TextButtonContent, IconContent and ToggleContent implement e_2 with i(composer, changed). ViewModelAction even carries both functions.Function3 and E6.f_2. These are really three-argument and two-argument function objects, so anything that expects kotlin.jvm.functions.Function3 or Function2 and calls invoke cannot use them. I'm switching ElevatedButtonContent to implement Function3 and renaming g to invoke. The body stays as it is. Renaming rather than adding a bridging invoke keeps a single entry point and avoids two interfaces diverging.

The other content classes need the same treatment. Captured fields typed as a_2, c_2 or e_2 become Function0, Function1 or Function2, along with their constructor parameters. Call sites that still invoke .g or .i on these objects probably need a look too. A test should check that ElevatedButtonContent is a Function3 instance and that invoke renders as g did.